The URL configuration class in the core HTTP package is named HttpConfig2. The name says nothing about what the class holds, and the trailing "2" is confusing. It should have a clear name that says it supplies service addresses. Every caller, including the live-quiz config, should use that name, with no change in behaviour.

Right now LiveConfig.host() calls HttpConfig2.getApiBase(). If that returns non-null, both live service addresses use the override. Otherwise the given host is used. The class doc comment also names HttpConfig2. Many other callers use the same class: UserManager.getDomain, UrlBuilder, ApiUrls, the customer chat fragment, LiveRoomPresenter and StockPortFragment. Together they call getBaseUrl, getHDWebUrl, getChatUrl, getGoldSummaryUrl and getApiBase. I am renaming the class to UrlConfig and keeping every method name and signature, so each call site changes only its import and its class qualifier.

The override semantics need to stay exactly as they are: the null check in host() and the Elvis fallbacks in ApiUrls. Kotlin callers also need the rename. Comments that mention the old name, like the ones in LiveConfig and ApiUrls, should be updated too. Before finishing, I still need to search the whole project for any leftover HttpConfig2 references, including reflection or ProGuard rules. A test should check that host() returns the given host when no API base is set, and returns the base when one is set.